The explore screen's sub-category list (recyclerQuaternary) should show as a two-column grid after a category response loads. Today it ends up as a single vertical list. This breaks the intended layout and does not match what the surrounding code and comments describe.

In HomeDataObserver, the code builds layoutManager3 as a GridLayoutManager with a span of 2 and sets it on recyclerQuaternary. The very next statement sets a new LinearLayoutManager on the same view. That second call replaces the grid, so the list always renders as one column. After that it resets mainCategoryAdapter.selectedPosition to -1 and notifies the adapter. The fix is to drop the LinearLayoutManager call and its now-unused import, and leave the grid assignment as the only one. Forcing the grid again later would be more complicated and would hide the real cause.

The same grid-then-linear pair appears in the grouped sub-category resolver. It also appears in ExploreBackKeyListener, for recyclerQuaternary in two branches and for recyclerQuinary in a third, so those places need the same cleanup. A test should open a category and check that recyclerQuaternary's layout manager is a GridLayoutManager. It should also check that tapping a sub-category still loads its courses.